Our UI test classes label their test methods and class comments with short job codes such as P11, P35 and C02, and in the company resume tests C08 through C15. These codes mean nothing to someone reading a failure report, and they repeat information the descriptive part of each name already gives. Some codes are used by more than one test, and the order of codes doesn't match the order of tests. Please drop the codes from the method names and class comments so each test is named only by what it checks. Behaviour must stay exactly the same.

Right now every test in AccountJobsTest starts with a code, as in p11PersonLogsInByPasswordOrSmsCode, c02CompanyRegistersAndLogsInByPasswordOrSmsCode and p38HeadPhotoIsUploaded. The class Javadoc lists the same codes: "jobs P11-P17, P35, P36, P38, C02". CompanyResumeTest follows the same pattern, with c08 through c15 on its methods and "(C08-C15)" in its comment. The rest of each name already says what the test exercises, so the code adds nothing for a reader and only points to some outside numbering.

The codes are also inconsistent. In CompanyResumeTest three methods share c10 (resume detail download, secret resume, part resume), and c15NoticesAndDetailReinvite comes before c12RecommendedResumes. A code is therefore not a unique or ordered key, and keeping the codes while trying to fix them would mean maintaining a second naming scheme next to the descriptive one. The simplest consistent fix is to drop the leading code and lower-case the first letter of what remains. That gives names like personLogsInByPasswordOrSmsCode and receivedApplicationsRefuseAndAgree, in normal Java camel case. I considered moving the codes into comments on each method, but that keeps the same meaningless references alive. The Javadoc should keep its plain description ("Person and company accounts.") and lose only the parenthetical list.

Only method names and class comments change. Bodies, @Test annotations, helpers such as person(), personSession(), companySession() and open(), and the surrounding fields like fresh and uid stay exactly as they are. Before renaming, I need to check that stripping a prefix never makes two methods in one class share a name. The three c10 methods become resumeDetailDownloadFollowRemarkReport, secretResumeAskToUnhideAndMembersOnlyChat and partResumeFollowAndMembersOnlyInvite, which are distinct. The AccountJobsTest names are distinct as well. The remaining CompanyResumeTest methods past the visible ones need the same check.

Anything that refers to these tests by name could break quietly. That includes run configurations, test filters, CI scripts that pick single methods, and documentation or tickets that mention p11… or c08…. I'll search the project for the old identifiers and for the bare codes, and update any hits together with this rename. Other test classes probably use the same convention. They should be renamed the same way so the suite stays consistent, and each of them needs the same duplicate-name check.

One subtle point is execution order. If a runner orders tests by method name or by a hash of it, renaming changes the order. These tests appear to set up their own data through fresh phones and new sessions, so they should not depend on order. Still, any shared static state, such as the fresh counter or MyData.userName, is worth a quick look to make sure no test relied on running after another.

For verification, no new test is needed because behaviour is unchanged. The check is that the suite compiles and the same number of tests runs and passes under the new names. That confirms nothing was dropped or merged by accident, and that no test has a hidden dependency on the old order.